The API layers each keep their own copy of the server base URL and their own HTTP client. Book-find uses one config holder and client, the bookstore another, the writer screens a third. Because of this, a base URL switched at runtime or a change to client setup (interceptors, cache, timeouts) reaches only some requests. Every API object should resolve the base URL from one shared place and send its requests through one shared client. Endpoints, query parameters and the cache/no-cache choices must stay as they are, so only the plumbing changes.

Today `BookFindApi.baseUrl()` checks `ServerConfig.baseUrl`. When that is empty it fills it from `AppPrefs.store().readString("KEY_CURRENT_BASE_URL")`. Most endpoints then build their request with `Http.postForm`, `Http.post` or `Http.newRequest`, and most hand `Http.client()` to `AwaitImpl`. The bookstore API does the same job with `ApiConfig` and `HttpClient.scheduler()`. The chapter fetcher uses `ApiConfig` and `HttpManager.okHttpClient()`, and `WriterApi` uses `BaseUrlConfig` and `Http.okHttpClient()`. That is three base-URL holders and several clients, all primed from the same preference key. The root cause is duplication: a URL written into one holder is invisible to the others, and client configuration is split the same way.

I'm pointing everything at `CacheUrl`, using its `baseUrl` field plus `CacheUrl.getBaseUrl()` for the stored value, and at `RxHttpManager` for request creation and `getClient()`. I could have picked one of the existing holders, such as `ServerConfig`, and made the other files import it. But each of those sits next to its own client wrapper, and none is clearly the owner. A single cache-package entry point that the writer, bookstore and book-find code all touch keeps the pattern uniform. I'm keeping the lazy "read only while empty" check in `baseUrl()` instead of moving resolution to startup, so timing stays the same. If the stored value is empty, every call still re-reads it, provided `getBaseUrl()` returns empty in that case, which needs a look. Paths are still appended with no separator, so the stored URL must still end with "/".

Within this file the change is mostly mechanical, with a few spots to watch. `Http.postForm` and `Http.post` both become `RxHttpManager.post`. I need to confirm that this still sends the same body encoding that `postForm` did, because the old code distinguished the two. `myTopicList` used `Http.newRequest`, and I'm turning it into a post. I should check what method `newRequest` actually produced, so the topic list doesn't silently change verb. The `noCache` branches must keep pairing `buildNoCache()` with no-cache and `build()` with cache. The paths that call `setWriteTimeout(-1)` or `setReadTimeout(-1)` on a prebuilt request only swap the client argument. The tag set on the book-post requests must survive as well, since cancellation probably keys on it.

On imports: `ServerConfig` and `Http` go, and `rxhttp.cache.post` comes in. I'm leaving `config.AppPrefs` and `http.post` in place for now. Some request variables in functions I'm not rewriting, such as the ones that call `request.param(...)`, are built elsewhere in the file. I should check whether they still depend on those imports or on the old client before declaring the migration complete.

The same swap has to happen in the bookstore API, `ChapterDetailFetcher` and `WriterApi`. Beyond those, any other file that reads `ServerConfig.baseUrl`, `ApiConfig.baseUrl` or `BaseUrlConfig.baseUrl` directly needs the same treatment. Otherwise a runtime URL switch written to `CacheUrl` won't reach it. Once nothing references the old holders, they can probably be retired.

Tests should cover a few things. The base URL is read from storage only while `CacheUrl.baseUrl` is empty, and a value already set is never overwritten. Each endpoint produces the same URL and query parameters as before, including optional fields like `parent_comment_id`, `image` and `uuid` being omitted when null or empty. The `noCache` flag selects the no-cache build. Requests from book-find, bookstore and writer all go through the same client instance returned by `RxHttpManager.getClient()`.